Setting a project source on share data produces a broken share link unless the URL already carries a query string. An empty URL becomes "&projectSource=…", and a URL with no "?" gets an "&" where a "?" belongs. The link should stay well-formed in either case, and an empty URL should stay empty.

Right now setProjectSource blindly appends "&projectSource=" plus the value to shareUrl. Its Javadoc admits the assumption: it relies on appendAppVersion having already put a "?" on any non-empty URL. That ordering dependency is fragile. If appendAppVersion hasn't run, the URL gets "&" with no "?" before it. If shareUrl is empty, the result is a bare "&projectSource=…" fragment, which is meaningless. I could require callers to order their calls, but making the method check for itself is simpler and removes the coupling.

So I'll skip the append entirely when shareUrl is empty, using TextUtils.isEmpty, which also covers null. Otherwise I'll choose "&" or "?" based on whether shareUrl already contains a "?". The "call it once, after shareUrl is final" caveat still holds, since the method still appends. I'll update the Javadoc to describe the new behaviour.

A test should pin down three cases: an empty or null URL stays unchanged, a URL without a query gets "?projectSource=", and a URL with a query gets "&projectSource=". The projectSource field should be set in all three.